The scale-mode code in ThemeConfig's debug dump, and in the handler that parses the scale_mode attribute, keeps the mode index in variables named i and l. Those names say nothing about what they hold, and l is easy to misread as 1. The variables should say plainly that they hold a scale mode, so both spots are easier to read and review. Behaviour must not change.

In ThemeConfig's string dump, the scale-mode index is read from info.scaleMode into a local named i. It is left out when it is 0, and it is printed as ThemeConfigLoader.SCALE_MODES[i]. scale_factor is added only when i equals 4. In the handler, a counter named l walks from 5 down toward 0 looking for a matching name, and whatever it stops at becomes config.scaleMode. Both names hide the fact that the value is an index into SCALE_MODES. The comments already have to explain it, and l next to numeric bounds reads badly.

I am renaming both to mode and leaving every comparison, bound and message as it is. That keeps 0 meaning default or unknown, 4 meaning custom, and the loop bounds from 5 down to above 0. I could also introduce named constants, but that touches more code than a naming cleanup needs. Since nothing changes in behaviour, a test only has to confirm that parsing and dumping give the same results as before.